The home screen pager adapter does not line up with the public support library API. It extends a class called `p` and overrides methods named `a` and `c`. What these names mean is unclear, they match nothing in the published library, and the class cannot be read or built against the standard support library. The adapter should be a plain `FragmentStatePagerAdapter` with the usual page count, item creation, instantiate and destroy hooks. Its behaviour should stay as it is, including the weak-reference page cache and the fallback page count.

Today `HomePagerAdapter` extends `p` and tells its callbacks apart only by arity. `a()` gives the page count. `a(ViewGroup, int)` instantiates a page and stores a weak reference in `fragmentCache`. `a(ViewGroup, int, Object)` removes the cache entry and then calls super. `c(int)` builds the fragment from `tabPositions`. The overrides only work if `p` declares exactly those names, and the standard support library does not. So I point the class at `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `getItem`, including the `super` calls.

I could add a local shim named `p` that forwards to the real adapter. That would keep the unreadable names and add a layer for nothing. I choose the state adapter, not `FragmentPagerAdapter`, because the tour adapter in `QuickTourActivity` moves to it too. Its destroy-and-recreate behaviour also fits a cache that forgets pages in `destroyItem`.

The method bodies stay exactly as they are. The cache entry is still dropped before super runs. A page instantiated again at a position still replaces the older entry. The count still falls back to 4 when there is no activity or user. The same renaming is needed elsewhere: `BaseFragment` and the task fragments extend `Fragment` instead of `g`, `QuickTourActivity` uses the real transaction, listener and notify calls, and the API builders use the Google client classes. Any remaining single-letter references in files I have not touched still need a look.

A test should check three things. `getCount` returns 4 with no activity. `instantiateItem` makes the page available through `getCachedPage`. After `destroyItem`, that position returns nothing.